Interstitial ads loaded with caching turned off are still being stored for later use, while ordinary loads are not. The caching decision is effectively inverted. Only requests that explicitly ask for the ad to be kept ahead of time should store it. Callers who opt out of caching should never end up with a stored ad.

When a load succeeds, InterstitialLoadListener delivers the ad through the callbacks, clears manager.pendingHandler, and then runs a storing block guarded by request.noCache. The comment above that block says the opposite: with noCache set, the ad should go only to the callbacks, and otherwise it is also kept under PrefKeys.keyThree with the application context. So the guard runs the storing path for exactly the requests that asked not to be stored. I leave the byte tables inside the block as they are and only change the condition.

I could just negate noCache, but I am making storage opt-in instead. The block should run only when the request carries a prefetch flag. That probably means adding that field to the request type and having the callers that want a ready ad set it, which still needs checking in the other files. The comment still describes the condition in terms of noCache and should be brought in line. A test should load once with the prefetch flag and once without, and check that only the first leaves an entry under PrefKeys.keyThree. Both loads should still reach the callbacks.